In AdManager2, the two guard checks call helper classes and methods whose names say nothing, such as IIlII1IIIl.IlIllIll1I and l1lI1I1l11.I1lllI1llI. Nobody can tell from the call site what a check does. These helpers should go by descriptive names here and in every other file that uses them, so the code reads clearly. Behaviour must stay exactly the same.

Right now checkSdkState calls IIlII1IIIl.IlIllIll1I with a long constant and throws InvalidClassException if it returns true. After that it refreshes the ScreenMetrics session. destroy clears listeners, runs checkSdkState, and then throws UnrecoverableEntryException if l1lI1I1l11.I1lllI1llI returns true for another long constant. The two helper classes live in androidx.versionedparcelable.custom.entities. Their names are unclear, which makes it hard to see what each guard depends on. I'm renaming the classes and their methods to names that describe them as logging gates. I'm changing only names, not adding wrappers or aliases, so the constants, the conditions and the thrown exceptions all stay as they are.

The rename covers shared classes, so every caller has to change in the same step or the build breaks. The Java files elsewhere that import these classes need their imports and call sites updated, and so do the other helpers being renamed along with them. Each new method name has to map to exactly one old method. Kotlin and Java callers must resolve the same symbols. A test should check that checkSdkState and destroy still throw the same exception types under the same gate results. Beyond that, a clean compile of the whole project is the main check.